The kiosk's rule for retrying the home page is described in terms of time since the last probe and whether the target loads locally. The intended behaviour is different: retry only while the offline fallback is showing, and only once the device has been idle long enough, so a retry never interrupts someone using the kiosk.

Today `KioskHomeRoute.retryDue` returns true when `offlineAvailable` and `locallyLoadable` both hold and `msSinceLastProbe` is at least the larger of `RETRY_EVERY_MS` and `quietPeriodMs`. The boolean shape is already right. What is wrong is what the inputs mean. The second flag should say whether we are on the fallback page. The elapsed time should be how long the device has been idle, not how long since the last probe. I am keeping the expression and the `Math.max` floor as they are, and renaming the parameters to `onFallback`, `idleMs` and `idleThresholdMs`. I am also rewriting the doc comment so callers feed the right values. I am not adding a separate gate, because one place for the rule is easier to reason about.

`KioskConnecting.retryDue` delegates here. It now returns false unless resumed, true while connecting, and otherwise uses this rule. Its parameters and comment change to match. Any other callers probably still pass time since the last probe and need a look. Tests should pin down four things: idle exactly at the threshold counts as due; a threshold below `RETRY_EVERY_MS` still waits `RETRY_EVERY_MS`; being off the fallback never triggers a retry; and a false `offlineAvailable` never triggers one either.